The shell has two opt-out system properties, "beeline.incremental" and "beeline.showDbInPrompt". Setting the first to false makes a query read its whole result set into memory before printing, which can exhaust memory on large results. We want one behaviour: results always print batch by batch, and the prompt always shows the current database.

Today, when `beeline.incremental` is false, BeeLine builds a `BufferedRows` with `Optional.absent()`. The constructor turns that into `Integer.MAX_VALUE` and keeps calling `rs.next()` until the set runs out, so the whole result is buffered. That absent limit is the only reason `BufferedRows` needs the `limit.or(...)` fallback. Once the execute path always uses `IncrementalRowsWithNormalization`, every remaining caller should supply a limit, probably `getIncrementalBufferRows()`. So I switch to `limit.get()`. If an absent value ever slips through, it then fails loudly instead of quietly reading everything. I also tighten the class comment to drop the "all rows" case.

The rest follows. `BeeLineOpts` loses both properties and `getIncremental()`, and `getShowDbInPrompt()` simply returns true. `prompt()` now picks "dli> " or "dli (db)> " based only on whether `currentDatabase` is empty. BeeLine no longer needs the Guava `Optional` import. Tests should check three things: results arrive in batches of the configured row count, the "row selected" / "rows selected" count is still right, and the prompt shows the database only when one is set.